The fine-details container activity hands back its fragment class as an unrestricted class type, so any class could be supplied. That loses type safety. The base container contract is now stricter, and the activity should declare that it provides a Fragment subclass so it compiles against that contract.

Today ZenneRoActivity keeps presenterClass as a Class<*> set to ZenneRoScreen::class.java, and getFragmentClass() returns that same wildcard type. Nothing at the type level says the class is a Fragment, so whatever instantiates it probably has to cast or check at runtime. The base container contract in BaseContainerActivity is probably moving to expect a Class<out Fragment>. That needs a look, but the override has to match whatever the base declares. ZenneRoScreen extends BaseConfigurableFragment, which is presumably a Fragment, so narrowing the type is honest and needs no cast.

I narrow both the property and the override to Class<out Fragment> and import androidx.fragment.app.Fragment. I could leave the property wildcard and cast inside getFragmentClass(), but that only hides the mismatch. ZenneRoScreen is changing at the same time, with containerTag and config becoming properties, so that class has to compile alongside this activity. Other BaseContainerActivity subclasses probably need the same narrowing. The build itself is the main check. A small test could also confirm that getFragmentClass() returns ZenneRoScreen.